The activation-code screen no longer builds. It still uses older names for shared pieces that the rest of the app has moved on from: the logger import, the title bar's factory and back control, and the BLE helpers that supply the BTAN and decode the server's reply. The screen should compile against the current names and behave exactly as it does now.

Right now `ActivationCodeActivity` imports `Logger` from `logging.core`. It builds its title bar with `TitleBarView.create()` and attaches its click listener to `titleBar.backButton`. It reads the BTAN with `BleUtil.getAuthCode()` and hands the server key and that same BTAN string to `BleUtil.authenticate` in `handleAuthResponse`. The sibling screens (remote auth, the remote-auth email screen, cancel activation, BT init) are moving to `lib.log.Logger`, `TitleBarView.newInstance()`, `leftContainer`, `BleUtil.getActivateCode()` and `BleUtil.decodeRemoteAuth`. The old names are probably gone from the shared classes, so this file breaks the build. I could put the old names back as aliases, but then the screens would call the same things by two names. I'll move this screen onto the current names like the others.

Behaviour should not change. `setTitle` is already what this screen calls, so that call stays. The same `btanStr` still goes into the request body and then on to `handleAuthResponse`. The `flag == 0` success branch and the error handling stay as they are. I'll check whether any other call sites in the project still use the old `BleUtil` or `TitleBarView` names.

A test should confirm four things. The screen opens. Tapping the left container reaches `onClick`. The request body still carries the code and the BTAN from `getActivateCode`. `decodeRemoteAuth` receives that identical BTAN string.